Several test helper classes each carry their own copy of a "find the view showing this exact text under a root" search, and the editor flow helpers have another one under a different name. The copies have already begun to drift in how they compare text. I want one shared lookup that every test can reach, so tapping by visible label behaves the same everywhere and new tests need not write it again.

In EditorFlow, `tap(root, text)` calls a private `find` that walks the view tree depth-first. It returns the first `TextView` whose text matches by `text.contentEquals(getText())`, and `tap` then climbs through the parents until it reaches one with click listeners. MineSteps and PostSteps each have their own `withText` that does the same walk but compares through `String.valueOf(...)` or `getText().toString()`. For any text these are the same test, so there is no reason to keep three copies. I'll put a single public static `withText` on AppTest, the base most of these tests extend. Its subclasses, StartTest for example, can then call it unqualified. EditorFlow is a plain static helper class, not a subclass, so it has to call `AppTest.withText`. I choose AppTest over MineSteps because MineSteps is package-local to the mine tests, and the other callers would otherwise reach across packages for it.

Once EditorFlow's `find` is gone, its `ViewGroup` and `TextView` imports go unused and must be dropped. The static imports of `MineSteps.withText` in the mine tests must be dropped as well. One thing stays the same: when nothing shows the text, the lookup returns null and `tap` fails on it right away. The editor tests that tap by label should pass unchanged. That is the check for this move, and a dialog lookup in StartTest can use the shared helper too.